TopicAdapter2 and several other classes refer to resources by raw integer IDs. Examples are 2130968858 for the topic list item layout, 2131558503 for the image placeholder and error colour, and 2131034139 for the slide-in transition. These numbers are assigned at build time and can change whenever resources are added or reordered. When they drift, the app inflates the wrong layout or shows the wrong colour or animation, and nothing fails at compile time. Each of these references should point to the named resource it means, so the code stays correct as the resource set changes and readers can tell what it uses.

Today TopicAdapter2 inflates its item view with inflater.inflate(2130968858, parent, false). Every Glide request in onBindViewHolder passes 2131558503 to both .error and .placeholder. The click handler that opens BlueprintListActivity calls overridePendingTransition(2131034139, android.R.anim.fade_out). The exit animation already goes through android.R.anim, so only the app's own resources are written as bare integers. The numbers carry no meaning for a reader. They are only correct as long as the generated R class happens to assign those same values.

That is the root of the problem. Generated resource IDs are not stable across builds. Adding a layout, a colour or an animation can shift them, and then these calls quietly resolve to some other resource or to nothing at all. A layout ID that points at the wrong layout would most likely crash later, in TopicHolder, when a view lookup fails. A colour ID that drifts would only show up as a visual glitch. The fix is to use the symbolic constants, which the compiler keeps in sync. For this file I need R.layout.view_topiclist_item, R.color.image_error_bg and R.anim.screen_slide_in_right. The class sits outside the package that owns R, so I also need to import com.brataren.client.R.

I thought about adding local constants or a helper that bundles the repeated Glide options. The Glide chain appears twelve times: twice for each of the four pictures when the pic list is non-null, and once for each when it is null. A shared request-options helper would cut that duplication. That is a separate refactor, though, and it would mix behaviour-neutral cleanup with a change in structure. Here I only want every literal replaced by the matching named resource. Each call keeps its shape and its transform, including the CornerTransformation with radius 3 and dontAnimate. That keeps the change easy to check: each replacement should map to the same resource the literal was meant to reach.

The same slide-in ID, 2131034139, shows up throughout the app wherever overridePendingTransition is called. I have seen it in CategoryFragment, BrandHomeFragment, VideoDetailCommentClickListener, AboutBrandItemClickListener, PhoneClickListener, ThirdCategoryClickListener, VideoResultClickListener and UserPublishItemListener. All of them should move to R.anim.screen_slide_in_right. The fragments also inflate root layouts by number; for example, 2130968688 becomes R.layout.fragment_category_first and 2130968686 becomes R.layout.fragment_brand_homepage. BrandHomeFragment also uses 2131558543 for its divider colour, which becomes R.color.divider. Classes outside the R package need the import added. Some may already have it, and I should check each one rather than assume.

The main risk is a wrong mapping: a literal that doesn't actually correspond to the resource I name. I should confirm the names against the resource files before relying on them. In particular, screen_slide_in_right must exist under res/anim, and image_error_bg must exist as a colour. Compilation will catch names that don't exist, but not a valid name that happens to be the wrong one. I should also search for any remaining bare resource integers so none are left behind.

For verification, the project needs to compile, because that proves every referenced name exists. An instrumentation or UI test should check that TopicAdapter2.onCreateViewHolder returns a holder whose views bind, which proves the layout has the expected child views. It should also render a topic with fewer than four pictures, or with a null pic list, and confirm the empty slots show the placeholder colour. Finally, tapping a topic should start BlueprintListActivity with the "topicid" extra, while the transition itself is best confirmed by eye.